Tapping "Mark paid" on a bill reminder notification does not work. The reminder stays in the shade, no expense is recorded for the bill, and the bill's due date does not move to the next period. Marking a bill paid from the notification should behave like marking it paid inside the app. It should record the bill's amount and description as an expense, move the due date on by one period, remember which due date was just paid, and dismiss the reminder. Without this, the notification action is useless, and users have to open the app for every bill.

The notification action probably reaches the bill-paying work through one of the `WidgetTaskCoroutine` constructors, which build the suspend lambda for a given task id and stash its arguments in `secondArg`, `thirdArg` and `fourthArg`. Every constructor declares `completion` as a non-null `CoroutineContinuation`. Yet it hands that value straight to `super(2, completion)`, and a suspend lambda is normally created first with no continuation and only gets one later through `create`. A caller that builds the task up front, probably from Java code on the receiver path, passes null here. Kotlin's parameter check then throws before the lambda is ever launched. That would explain why the expense is never written and the reminder is never cancelled. I still need to confirm that `KotlinSuspendLambda` itself accepts a nullable completion.

I could hand every caller some placeholder continuation instead. But that would spread a fake object around to hide a contract the base class already tolerates, and it would have to be repeated at each call site. Making `completion` nullable in every constructor matches how the lambda is really used. That includes the task-24 record constructor and the task-16 one taking a `ReportsViewModel`. It costs nothing for callers that already pass a real continuation. I'll change all the constructors together rather than only the one the receiver uses, so the next caller doesn't hit the same failure on a sibling constructor. No body logic changes. Task ids and argument slots stay exactly as they are.

The test should drive the real path. It should insert a monthly bill due on 2026-03-15, post the reminder, resolve and register the receiver that the action's intent targets, and fire the action. Then it should let the main looper idle until the notification disappears. After that it should assert that the notification manager is empty. It should check that one transaction row holds amount 40.0, description "Electricity" and transType 0. It should also check that the bill's `b_dueDate` is now 2026-04-15 and `b_lastPaidDue` is 2026-03-15. The database singleton must be closed and cleared after the test.